The conversation list shows each conversation's time exactly as the server sends it, raw, not formatted like the dates on the messages screen. A conversation whose last message was sent today should show its time the same way the messages screen does: weekday and time. The two screens should agree, and the list should not display a server timestamp string.

In ConversationsAdapter the row's time view is set straight from model.time, with an empty string when it is null. MessagesActivity already has formatMessageDate, which turns today's messages into weekday plus time and sends older ones through DateFormatter.formatDate. That method is private inside the activity, so the adapter can't use it. I'll make it callable from outside and have the adapter pass the time through DateFormatter.toDisplayDate first, probably because the raw conversation time isn't in the shape formatMessageDate expects. Reusing the one function keeps both screens consistent, where a second formatter would drift. A null model.time used to fall back to "". I still need to check how toDisplayDate handles null before relying on it.

The test will extend the existing conversation-list test in MessagesTest. The seeded conversation was sent today, so the first row's tv_conversation_time should match a letter word, a space, then HH:mm. I'll use \p{L}+ rather than an English weekday name so the assertion holds under any locale. The test then goes on to open the conversation as before.